The explorer screen, like several other UI classes, starts its coroutines through an unclear helper named `a`, imported from `androidx.lifecycle`. It is not a recognisable public API, so the code is hard to read and depends on a name nobody can look up. The flow collectors and other UI work should start on the view lifecycle scope with the standard coroutines launcher, and behaviour should not change.

In `ExplorerFragment`, four blocks run on `viewLifecycleOwner.lifecycleScope` through `a { ... }`, imported as `androidx.lifecycle.a`. One submits `listState` tasks to the adapter. Two keep `subtitleView` visible only when a query is set and the adapter is empty. The last scrolls the list to position 0 on each list state. From how it is called, `a` is probably just `launch` under another name. I am replacing it with `kotlinx.coroutines.launch` and swapping the import. I am not adding a local alias for `a`, because an alias keeps the unclear name alive. The collectors, their order and the subtitle logic stay exactly as they are.

The same `androidx.lifecycle.a` import appears in other places: `SwitchActionHandler`, `SheetClickListener` (including its KDoc), and `NewTaskBottomSheet`. The bottom sheet passes a `NewTaskSheetLoader` object positionally, so there I will use `launch(block = ...)`. `NewTaskBottomSheet` also imports `app.daily_tasks.ui.fragments.a`, which I am leaving alone. I still need to check that it has a `launch` import. A build confirming that no reference to `androidx.lifecycle.a` remains is the main check. It is also worth a test on the explorer screen that an empty search result shows the subtitle and that a new list state scrolls back to the top.